When the selected tab changes, the tab row keeps drawing its indicator under the previously selected tab. The indicator, and anything else that depends on the selected index, should follow the current selection as soon as it changes.

TabRowContent builds a TabRowMeasurePolicy inside remember, keyed on tabs, divider and indicator. The policy captures selectedIndex when it is constructed, but selectedIndex is not one of the keys. When the caller recomposes with a new index and the same lambdas, remember hands back the cached policy, which still holds the old index. So the indicator, and probably any tab-position logic in the policy that reads the index, stays on the first value.

The smallest fix is to add selectedIndex to the remember keys so a new policy is built whenever the selection changes. I could instead pass the index through State or a lambda that the policy reads during measure. That would avoid reallocating, but it means changing the TabRowMeasurePolicy constructor, and the rebuild here is cheap.

A test should compose the row, change selectedIndex while keeping the same tabs, divider and indicator, and assert that the indicator lands at the new tab's position.